Several methods in MultiTypeHelper, plus a runnable elsewhere in the swipe-dismiss code, read static fields into local variables that are never used. Some carry a "value is not used" comment, others do not, and two of the files import a class or a WeakHashMap only for these reads. The dead reads make readers wonder whether header parsing, AES string encryption and decryption, or swipe dismissal depend on a device SDK level, a cipher mode or an animator map, when they do not. Please clean these up so the code states only what it needs, with behaviour left exactly as it is.

Right now addHeaders reads s1.DeviceUtil.sdkInt on every loop pass before splitting the header line at the colon. encryptString reads ei.AesCipherConfig.mode before calling AesCipher.encrypt, and decryptString reads the same field in both its try and catch branches. The swipe handler reads ViewAnimators.animatorMap before checking the layout direction, and the settling runnable reads ViewSupport.animatorMap before postOnAnimation. None of these locals are used afterwards; the header splitting, cipher calls, RTL check and animation posting all rely on other values. The reads only add noise, compiler warnings and imports that exist for no other reason.

I plan to delete each dead local and then drop imports that nothing else uses: WeakHashMap and r0.ViewAnimators here, and ViewSupport and WeakHashMap in the runnable's file. A softer option would be to keep the reads and mark them intentional, but nothing downstream uses the values, so keeping them only preserves the confusion. One subtle point: touching a static field can force that class to initialize. If DeviceUtil, AesCipherConfig, ViewAnimators or ViewSupport run meaningful work in a static initializer, removing the only early read could move that work later or skip it. I still need to look at those classes. If their static setup is plain field assignment, this is a pure cleanup. If it is not, that dependency should be made explicit instead of hidden in an unused local.

Tests should fix behaviour on both sides of the cleanup. addHeaders should still split "CSeq: 2" into "CSeq" and "2", "a:b:c" into "a" and "b:c", add an empty value for "Name:", and skip lines without a colon. Encrypting a string with a key and decrypting it with the same key should still return the original text. Swipe dismissal should still detect RTL when the layout direction is 1, and settling should keep reposting the runnable while continueSettling returns true. A successful compile also confirms that the removed imports had no other users.